In DataBinderMapperImpl, the variable that holds which group of 50 internal ids a view falls into is called machineId. The name suggests something unrelated to the group calculation and makes the group dispatch harder to read. It should get a name that says it is a group index.

The code computes (id - 1) / 50 and switches on the result to call the group method, such as bindFirstGroup for case 0. The comments already explain it in terms of groups: ids 1 through 50 land in 0, 51 through 100 in 1, and 101 through 150 in 2. The variable is still named machineId, so a reader has to work out that it means "group". Renaming it to group makes the name match the comment and the case bodies. A longer name like groupIndex would also work, but group is short and matches the wording around it.

This is only a rename of a local. The arithmetic, the cases and the fall-through to null for ids of 151 or more stay exactly as they are. The comment already says that limit, and I am not changing it here. I need to update both uses, the declaration and the switch. Because the variable is local, nothing outside the method depends on the name. A test would only need to confirm that existing binding behaviour is unchanged, for example that ids 50 and 51 still go to different groups.